A PROJECT command whose name contains the letters "use", such as PROJECT SAVE=work.house, is mistaken for PROJECT USE, so the save fails. Also, PATH data = CLEAR, with spaces around "=", does not clear the path, while PATH data=CLEAR does. Both commands should be read by their form, not by letters inside names, and spacing around "=" should not matter.

ProjectRunner picks the branch by testing whether Keywords.USE occurs anywhere in the upper-cased command after position 0, and it tests USE before SAVE. So "PROJECT SAVE=work.house" matches USE inside "HOUSE" and takes the USE path. A narrower substring search, such as looking for USE followed by "=", would still depend on how "=" is spaced. I would rather take the word that follows PROJECT, up to the "=", trim it, upper-case it, and compare it exactly with Keywords.USE and Keywords.SAVE. Appending a space before splitting means a bare "PROJECT" yields an empty form instead of failing on the index. Inside the USE branch, the segment is still cut at the first USE in the command. That is fine now, because PROJECT contains no USE and the form comes before the name.

In PathRunner, the value after "=" keeps its leading space. The clear check then fails, and "CLEAR" is stored as a path. The value needs trimming before it is compared with Keywords.clear. The tests should save to work.house plus the extension, confirm its contents, then USE work.house. They should also check that PATH data = CLEAR gives msg(29) and empties the path.